Notification rows sometimes show the wrong colours when the list scrolls. A row that should look normal can keep the tinted background and text colours from an earlier row that used the same holder. Every row should always show the styling that matches its own notification.

In PagingViewHolder.bind, some condition makes the holder set a background on swipeView and tvTag and a colour on tvTag, tvTitle and tvSubTitle. When the condition is false, nothing happens. RecyclerView reuses holders, so after a tinted item, a plain item bound to that holder keeps the tint. The bind already resets the swipe offset for the same reason, but the colours were never reset.

I am capturing each view's background and textColors once, in the holder's initializers, while the views still hold their inflated layout values. In the else branch I restore exactly those values. I keep the whole ColorStateList, not a single int, so pressed and disabled states survive. The other option is hardcoding the layout's colours in code, but that would copy the XML and drift from it over time. Sharing the same Drawable instances is probably fine, since the tinted branch replaces them rather than changing them in place, but that is worth checking. A test should bind a tinted item and then a plain item to the same holder, and assert that the backgrounds and text colours match a freshly inflated holder.